Every test that starts the app repeats the same three steps: launch, idle for two seconds, then grab the next started activity. The fixed two-second pause is arbitrary and noisy, and the copied steps make the tests harder to read. Starting the app and landing on an expected screen should be a single step that returns that screen, so tests read as the user flow they check.

Right now StartWithTokenTest calls AppDriver.launch(), then AppDriver.idleFor(Duration.ofSeconds(2)), then AppDriver.next with MainActivity or LoginActivity, three times over. The same sequence recurs in FastRegistrationTest, StartAndLoginTest and SinaLoginTest. The two-second idle is a guess at how long the splash and token check take. The expired-token case in particular probably needs the refresh call to finish before the next screen starts, and a fixed pause either wastes time or hides a race. I'll give AppDriver a typed launch that takes the expected activity class and returns it. The waiting then lives in one place and can wait on the real condition rather than a clock. The java.time.Duration imports in the tests go away.

The cases to keep working are a valid token landing on MainActivity, a token with remindIn set to "-1" being refreshed before MainActivity opens (the test asserts the access token changed), and a revoked refresh token falling back to LoginActivity. The typed launch should fail clearly if a different activity comes up. I'm also moving the Sina authorize helpers and the tile tap into AppDriver at the same time, because SinaDriver and SinaLoginTest each had their own copy.